The package-listing helper in PackageManagerUtils carries the unclear name getInstalledPackages2, as if a second variant existed, and the methods around it use throwaway local names such as pjs, aInt and acts. Readers have to stop and work out what each one holds. Please clean up these names so the helper and its locals say plainly what they are: installed packages, the lookup intent, the matching content providers. Behaviour must stay exactly the same. This belongs to a wider readability pass across the codebase that drops redundant casts and needless temporaries.

In PackageManagerUtils the helper getInstalledPackages2 wraps context.getPackageManager().getInstalledPackages(0). Its doc comment says it returns an empty list instead of throwing, so callers can loop without checks. The "2" suffix suggests a sibling overload, but I know of no such sibling, so I'll drop it and call the helper getInstalledPackages. That name is the same as the framework method, but the call sites use different receivers, so the static helper and PackageManager.getInstalledPackages don't clash. In allAppPkgNameInStall and systemAppPkgName the list is held in pjs, which I'll rename to packages. In the file-authority lookup, aInt becomes intent and acts becomes providers. That second name also fixes a misleading hint: queryIntentContentProviders returns providers, not activities.

Each of these is a rename only. The empty-list check, the cachedFileAuthority early returns and the FLAG_SYSTEM / FLAG_UPDATED_SYSTEM_APP test stay exactly as they are. The rename of the public static method is the one change that reaches beyond this file. Any caller of getInstalledPackages2 elsewhere in the project has to move to the new name, or the build breaks. Before renaming I need to search the whole project for every caller. The callers inside the file are the two methods above, and systemAppPkgName calls it through the class qualifier.

Since behaviour doesn't change, a successful compile is the main check, along with the existing tests. A simple test could confirm that allAppPkgNameInStall and systemAppPkgName still return non-empty sets on a device. It could also confirm that the file-authority lookup still resolves and caches the same authority as before. The related edits in other files (dropping casts and inlining temporaries) are the same kind of cleanup and carry no behavioural risk.